Two list screens, the exchange list and the collection list, still create a Gson instance in their response callbacks that is never used. They also import Gson only for that. Parsing already goes through the shared GsonUtils helper. The dead object and import should go, so the code is clearer and lint stops flagging it, with no change in behaviour.

In ExchangeListActivity's response handler, after the loading state is reset and the payload is logged, the code builds a local Gson with new Gson(). It then parses the string through GsonUtils.gsonFrom(s, ExchangeListBean.class). The local gson is never referenced, so its only effect is a wasted allocation on every response. The com.google.gson.Gson import exists only to support that line. MyCollectionActivity follows the same pattern with MyCollectionBean, so I am cleaning up both screens together.

I am deleting the local variable and its import. I am not switching the parse back to the local instance, because GsonUtils is the shared entry point these screens already use. Before dropping the import I need to check that nothing else in either class still uses Gson. Parsing, null handling and the refresh and load-more flags stay as they are. No new test is needed. The classes compiling and the lists still loading is enough.